The comment in the StoreConsoleJobsTest date-pick loop claims that a records load requested while another is running gets dropped. That claim is misleading or out of date. The comment should state only why the test waits after each pick.

After each date pick, the test updates the range and computes the expected list with expect. It then uses idleUntil to wait until the summary chips match chips(l) and the adapter's itemCount equals minOf(20, l.size). The comment says why: every pick reloads both the summary and the records, so both answers must land before the next pick. The parenthetical about a records load "asked for during one" being dropped is a claim about app internals that the test neither checks nor needs. The wait is correct whether or not such loads are dropped, so the remark can only mislead a reader. I'd want to confirm that against the loading code.

I am changing only the comment and merging it into one line. The range update, the expectations and the idleUntil condition stay as they are. Since no behaviour changes, no new test is needed. The existing assertion already pins down that the summary chips and the record count agree with the picked range.